The byte-copy helper `memcpy` in our `Misc` utility class has misleading parameter names. The argument called `src` is the one written to, and `des` is the one read from. The doc comment has to warn readers about this, and anyone going by the signature in an IDE will pass arguments the wrong way round. The names should match what the method does, which is C's memcpy order of destination first, then source. Behaviour must not change, because existing callers depend on it. A few other confusing names and needless clutter in the same class should be tidied while we are there.

Today the five-argument `memcpy(byte[] src, int startIndex, byte[] des, int offset, int length)` assigns `src[i+startIndex] = des[i+offset]`. It writes into the first array and reads from the second. It clamps `length` to the room left in each array past its offset and returns the clamped count. The doc comment admits this in so many words: "whatever the parameter names say, so src is the destination." The three-argument overload and the String overload pass their arguments straight through, so they carry the same backwards naming. The code works, but the signature misdirects anyone reading it. That is the real defect.

There are two ways out. I could make the method do what the names say, but that would silently reverse the direction of every existing call, and I would have to audit each call site. The other way is to rename the parameters to `dest`, `destOffset`, `src`, `srcOffset`. That gives the conventional memcpy order, matches the current behaviour exactly and leaves callers untouched. I'm taking the rename. With the names right, the doc comment no longer needs its apology and can just say it copies from the second array into the first, as C's memcpy does.

I need to be careful that the rename is purely mechanical. The first clamp must still use the first array's length minus the first offset, and the second clamp the second array's. The assignment must still write the first array from the second. The try/catch wrapper and the final `return length` stay as they are, so odd inputs behave as before. A negative `length` still skips the loop and is returned unchanged. Null arrays still land in the existing catch. The String overload still converts its text with `StrToBytes` and copies it into the byte array at the given offset.

The same class has other names that mislead or are unclear, and I'll fix them in the same pass. `Ex_BcdtoUint64` takes a parameter called `chinese` even though it decodes packed BCD, two digits per byte with the high nibble first. `bcd` says what it is. `asc2hex` has a parameter spelled `flage` that should be `flag`. There is also some clutter with no effect. `hex2asc` tests `bEraseF == true` where the boolean alone will do. The date-format helper and `AmountToShow` assign to a local only to return it. The LL-prefix parser casts `data[offset]` and `data[offset+1]` to byte, which is probably a no-op, since they look like elements of a byte array already. I'll confirm that before dropping the casts. The `%02x` formatting must come out identical either way. Separately, the local in `MakeTlv.StrToBytes` gets renamed from `reg` to `bytes` for the same readability reason.

None of this should change behaviour, so nothing else in the project should need editing. Parameter names are not part of Java call syntax. I'll still grep the call sites of `memcpy` so I can see whether any comments there repeat the old backwards wording.

A test should pin down the direction and the clamping of `memcpy`. Copying from a longer source into a shorter destination at an offset should return the room left in the destination and leave source untouched. The opposite case should return what the source has left. The String overload should write the string's bytes into the target. I'd also lock in a few outputs that the cleanup touches. `Ex_BcdtoUint64` on 0x12 0x34 should give 1234. `AmountToShow` should format cents with two decimals. `hex2asc` should behave the same with `bEraseF` true and false, and the LL-prefix parser should read 0x01 0x23 as 123.